The view helper class in com.bumptech.glide is named c_2, and its methods are single letters such as P, s, g and t. At call sites like ItemHolder it is unclear what ivCheck is being set to. Give the class and its methods descriptive names so readers can tell what each call does.

In ItemHolder, the selected branch calls c_2.P(ivCheck). The other call sites suggest what each method does: P and s are paired in toggles (title group, tab name, video container), so P shows a view and s hides it; g is applied to top containers to pad them below the status bar; t takes a height and a view. The names carry none of that. Another class in a different package is also called c_2 and refers to the helper by its fully qualified name, which adds confusion. I'll rename the class to ViewHelpers, with P as show, s as gone, g as addStatusBarPadding, t as setHeight, and M as setupStatusBar.

This is a pure rename, so behaviour stays the same. For this file that means the import and the one call. Every caller needs the same update: the Kotlin fragments that use fully qualified names, StateBarLayout, CommonWebView, the runnables, and the StatusBarConfig doc comment. The j device-id method keeps its name for now, so only its class reference changes. A successful compile of all modules is the real check, and a look at callers in the files I haven't opened is still needed.